In PodcastSingleEmbedViewModel, the local holding the mapped episode playable is named `tempPlayable`. That implies a short-lived placeholder, but it is the one playable used for tracking, metadata and the player. Give it a name that matches its role so readers aren't misled.

Right now the function maps the episode through `podcastPlayableMapper.toPlayable` with the tracking parameters and stores the result in `tempPlayable`. It then uses that value three times. Its `mediaId` goes to `trackingReducerFactory.create`, and the value itself is passed to `setMediaData` and `setPlayer`. Nothing replaces it later, so the "temp" prefix wrongly hints that a different, final playable comes along. Calling it `playable` matches the named arguments it is passed as, and reads naturally next to the comments about tracking and metadata order.

This is a rename only. No call order, arguments or behaviour change. I need to update every use of the local within this function, and I don't expect anything outside the function to refer to it, though that's worth a quick search. No new test is needed. The existing tests for tracking initialisation, metadata and player setup should still pass unchanged, which confirms the behaviour is the same.